The offer-click handler in MultiFunction1 has dead weight. It reads NinjaOffer.defaultPage into a local that nothing uses, and it casts the selected offer through a throwaway intermediate variable. This noise hides what the branch actually does. The branch should read plainly, and its behaviour must not change.

In branch 0 the handler takes the target as NinjaOffer and p1 as the position. It then assigns NinjaOffer.defaultPage to a local named context, and nothing in the branch reads it. Inside the network check it stores ninjaOffer.offers[position] in rewardsOfWallOFFERResponse and only then casts that to TaskOffers. I drop the unused local and fold the lookup and cast into one expression. Reading defaultPage probably has no side effect, but I still need to check the getter before removing it.

Merging the two steps keeps the failure paths the same. An out-of-range position or a non-TaskOffers element still throws inside the try. The catch still swallows it, so nothing opens. The offline dialog path is not affected. A test should cover three things: a valid TaskOffers at the position opens it, a bad index or wrong element type opens nothing and does not crash, and being offline still shows the dialog.